Parsing content JSON has three problems. A missing analytics_authors key makes the whole story parse fail. Built links come out malformed, with "https" joined straight onto the content URL. Items with the same ID but different titles hash differently. Parsing should be robust and produce usable links and consistent hashing.

The story parser reads analytics_authors through a guarded read earlier on. It then reads it again with getString, which throws when the key is absent, so the guard does nothing. I want the second read to use optString, falling back to ret.analytics_authors. That way a present key still wins and a missing key keeps the value from the guarded read. Deleting the second read would also work, but the fallback keeps the later read's behaviour whenever the key exists.

The link builder glues "https" onto content_url with no colon. That looks meant for a protocol-relative value such as "//host/path", so it needs "https:". If some feeds send a full URL this still breaks, and I should check the feed format. hashCode mixes in contentTitle alongside iD. Two items with the same iD but different titles then hash apart, and I need to confirm that equals compares only iD. Tests should cover a story missing analytics_authors, the link prefix, and equal hashes for same-iD items with different titles.